The missions pager adapter and the dispatching observer import MissionsListFragment under the alias MissionsFragment2. The alias is easy to mistake for the separate MissionsFragment class and hides the real type. Both files should refer to the class by its actual name, with no change in behaviour.

Right now MissionsPagerAdapter imports app.pelviren.missions.MissionsListFragment as MissionsFragment2. Its createFragment maps position 0 to "weekly", 1 to "monthly", 2 to "ramadan", and every other position also to "ramadan", all through that alias. The observer file imports MissionsFragment and MissionListFragment as well, so a third name, MissionsFragment2, invites confusion about which class is meant. I'm dropping the alias and using MissionsListFragment directly. A new alias would still hide the type, and nothing clashes with the real name. The observer's import, its kind-29 constructor, its cast in the final else branch, and the doc comment that names the fallback type all need the same rename.

This is only a rename. The position mapping and the else fallback stay the same. A test should check that each position, including one past 2, still yields a MissionsListFragment with the expected mission type. I still need to search the project for other uses of the alias.